The click handler for notification list items keeps the clicked notification in a local variable named `la`. The name says nothing about what it holds, so the code is harder to read and review. Rename it to something descriptive, with no change to how clicks behave in MARK mode, for incognito notifications, or for ordinary ones.

In `NotificationItemClickListener`'s click handling, the item fetched via `getNotification(actualPosition)` is stored as `la`, and that name is used in every branch except the MARK one. In the incognito branch it goes to `handleNotification` on the host activity when the current user is paid, and then to `onNotificationClicked`. In the default branch it goes to `openNotification(la, false)` and then to `onNotificationClicked`. The name is unclear and hides the fact that this is a `NotificationData`, so I rename it to `notification` everywhere in the method.

This is purely a local rename. The mapping from `position` to `actualPosition` stays as it is. `notifyItemChanged` and `toggleMarked` still take the raw `position`, as the existing comment says. The branch order and the `false` flag to `openNotification` do not change. Nothing outside the method refers to the local, so no other code needs updating. I considered renaming `actualPosition` as well, but that name is already clear enough. No new test is needed beyond checking that the existing click behaviour still compiles and passes.